AppProperties builds the path to APP_HOME/conf/app.properties by joining strings with File.separator. Other parts of the project probably resolve files under APP_HOME through a shared path helper. The settings file should be located the same way, so that path handling stays consistent.

Today properties() builds the settings file by concatenating AppConstants.APP_HOME, "conf" and "app.properties" with File.separator. That works, but it repeats path-joining logic that the project already keeps in a utility, PathUtils.getFile. I want this class to use that helper, passing the home directory and the path segments. I won't keep a hand-rolled join here.

The rest of properties() stays the same. It still takes lastModified plus length as the stamp, compares it with loadedStamp, and reloads into a fresh Properties only when the stamp differs. The helper's exact handling of APP_HOME still needs a look: whether it is null, empty, or has a trailing separator, and whether it returns an absolute or relative File. It should not change which file is read. The only other change here is importing PathUtils. A test should confirm that, with APP_HOME set to a temp directory, the settings in conf/app.properties are read and that editing the file triggers a reload.